On the designers list, tapping the pencil button on a designer card should reliably open that designer in edit mode. The screen already has a dedicated edit action for designers, but the card builds its own inline handler instead of sharing it, so the two can drift apart.

In DesignersAndSystemScreen, each designer card row has a dial button, a pencil button and a delete button. The pencil's onClick is an inline lambda that assigns item to editing. Meanwhile, EditDesignerAction already exists as a Function0<Unit> that holds a DesignerItem and a MutableState<DesignerItem?>, and it is clearly meant for exactly this click. The delete button already uses an action object in the same way (ConfirmDeleteDesigner). I will have the pencil use EditDesignerAction(item, editingState), so the edit path writes straight to the shared MutableState instead of going through the local editing variable. EditDesignerAction is currently private to its own file, so I need to widen it to internal before this screen can construct it.

I'm not adding a new class, because the existing one already has the right shape. I should check that editingState is the same state the edit dialog reads from. Otherwise the click would update nothing visible. A UI test should tap the second icon on a designer card and confirm that the edit form opens prefilled with that designer. While I'm in the tests, I'm also making the switch helper return the node without clicking it. That lets the promo and bundle tests click the switch and then assert that it reads as off.